When a game changes its picture size while running, the LWJGL renderer keeps drawing with the texture and buffer sized for the old picture. The result is wrong or broken output. The renderer should follow the new size from the next frame onward, so resolution changes display correctly.

Each frame, the update method runs imageFilter.apply with the incoming x, y, width and height, writes the result into pixels, and then calls canvas.repaint(). The repaint goes through paint and paintGL to renderFrame. The stored imageWidth, imageHeight, texWidth, texHeight and pixelBuffer are probably set only at setup. So a frame whose width or height differs from the stored size is still handled with the old texture dimensions and the old direct buffer. The buffer may then be too small, or the texture gets the wrong size.

I plan to compare width and height with imageWidth and imageHeight after filtering. On any mismatch I update both, recompute texWidth and texHeight with nextPowerOfTwo, and allocate a new native-order direct IntBuffer of texWidth*texHeight ints. Then I set initFlag. I expect that the GL-side texture setup runs in the context that repaint makes current, and I still need to check that renderFrame really rebuilds the texture when initFlag is set. Doing this on the update path means the check costs only two comparisons when the size is unchanged. A test should change the size between two frames and confirm the next frame uses the new dimensions. It should also cover a size change whose power of two stays the same.